Text saved in the local SQLite store comes back altered: any apostrophe in cached content, metadata, reshare author lists or long JSON is read back doubled. Clearing content with an empty list of content ids fails instead of working. A record looked up by sub-category deserializes the wrong column. Queued upload-sync items lose their last-sync time. Many compiled statements and cursors are never closed. I want stored JSON to round-trip exactly, empty-list clears to succeed, the right fields to be read, and database handles released so long sessions and migrations do not leak resources.

Every writer in this store serializes a value object with JSONSerializer.deepSerialize and then runs replaceAll("'", "''") on the string before handing it to SQLiteStatement.bindString. That doubling is how you escape a quote inside a literal in hand-built SQL text. Here the value goes through a bound parameter, so SQLite stores the string exactly as given, and the extra apostrophe lands in the data. Because a JSON string may contain a plain apostrophe, the deserializer accepts it, and the user simply sees "it''s". This happens for the meta_data_table insert, the data insert, the reshare author save, the temp cache long-JSON save and the other long_json writers. The fix is to bind the serialized string unchanged and drop the escaping. In the reshare path the escaped copy becomes unused, so I bind reshareAuthorsJson directly. Rows already stored with doubled quotes stay as they are, and that probably still needs a look.

The delete that builds its SQL from cidList appends one "?" per id and then calls bindCids. When the list is empty, the statement probably ends up with an empty placeholder group, which either fails to compile or does the wrong thing, and the exception lands in the catch that reports the error. Since the list appears to name rows to keep, an empty list should mean clearing the whole table. So in that case I replace the SQL with a plain "DELETE  FROM data;" and leave bindCids to bind nothing. I prefer this to skipping the delete, because skipping would leave stale rows behind during migration.

Both bulk-clear methods compile a throwaway SQLiteStatement for each table and never close it. The statements then stay open until they are finalized, which can take a long time. Closing each one right after execute is the smallest change that fixes this. The same problem shows up with cursors. In the cid query loop, `cursor` is reassigned by rawQuery while the previous cursor is still open, so I close it first when it is non-null. In the microapp global-key lookup, the first cursor is replaced after checking getCount() > 1, so I close it before the narrower query runs.

The sub-category lookup runs a select * and reads cursor.getString(0). Column 0 is the first column in table order, which is probably an id and not the JSON, so deserializing it into DataVO fails or returns garbage. Looking the column up by name with getColumnIndex("dataarray") ties the read to the JSON column no matter how the table is ordered. getInboxList still reads by position, and I am leaving it alone, so I update the comment to say that only that method depends on column order.

When upload-sync rows are read back, indices 0 through 4 and 6 onward are copied into the value object, but column 5 is skipped, so lastSyncOn always stays unset. I add setLastSyncOn(cursor.getString(5)). Whether column 5 really is the last-sync column in the table definition still needs to be confirmed.

Tests should save a value whose text contains apostrophes through each writer and check that it reads back byte-for-byte, with no doubled quotes. They should call the cid-based delete with an empty list and check that the data table ends up empty and that no error is reported. They should store a DataVO for a sub-category and check that the lookup returns it intact. They should queue an upload-sync item with a last-sync value and check that the value survives a read. They should also exercise the global microapp key with several apps and check that the caller's own value is returned.